The test harness cannot yet serve the newer tests. The address the game fetches its image pack from is fixed inside the harness, so a test cannot point it at a small local server to check a real download. The screen size the game reads does not follow the size a test sets, so a low-end phone cannot be simulated. Frame timing works only by reflecting into a private field of the headless graphics class, which breaks if that class changes. Tests also lack a way to see every visible actor of a name, or to read label texts such as coin and gem counts.

Today `start` builds a `HeadlessApplication`, swaps in the fake GL, and writes a fixed local address with port 9 into `GameConfig.downUrl`, so the image pack download always fails. `frame` sets the delta by reflecting into a `deltaTime` field on whatever class `Gdx.graphics` happens to be, then runs the posted runnables and renders. `find` collects the visible actors of a name from the stage root and returns the last one found, so the topmost dialog wins, but nothing gives a test the whole set.

The reflection ties the harness to a private field name in the headless backend, and that graphics object probably reports its own width and height rather than the values in `AssetsUtil.screen_width` and `screen_height`. A test that shrinks those values to mimic a small phone would then see code that reads `Gdx.graphics` disagree with it. I would rather own the graphics object. Right after the application is built I replace `Gdx.graphics` with an anonymous `MockGraphics` whose `getWidth` and `getHeight` return the `AssetsUtil` sizes and whose `getDeltaTime` returns a `delta` field on the harness. `frame` then only stores the delta. The sizes are read on every call, so a test that sets them before `start` is seen straight away. Before the first frame the delta is zero, which seems harmless. The replacement has to come after the `HeadlessApplication` constructor, since that constructor installs its own graphics and would otherwise overwrite mine.

For downloads, I turn the fixed address into a public `downUrl` field on the harness that keeps the refusing port-9 default, and copy it into `GameConfig.downUrl` in `start`. A test that serves the pack on an ephemeral port sets the field before calling `start`. Because `GameConfig.downUrl` is static, copying it on every start also puts the failing default back for the next harness, so one test's server address does not carry into another test.

For lookups, I split the collecting out of `find` into `all`, which returns every visible match, the screen's actors first and dialogs last. `find` keeps its behaviour by taking the last entry and still fails with "no visible actor" when there is none. `texts` goes through `all` and keeps only `Label` instances, returning their text as strings, so a test can ask whether a coin label reads "1,234" without caring which of several labels shows it. With this, the `Field` import can go.

The tests that depend on this should show each piece working. A download test serves a zip with a good md5 and expects the new category and the unpacked image, then serves a bad md5 or a 404 and expects nothing to be reported. A restart test writes a profile, starts a fresh harness on the same prefs directory, and reads the coin and gem labels through `texts`. A small-screen test sets 240 by 320 before starting. The start test waits until `all("cate1")` is not empty before it clicks.